The cashier test suite covers checkout from the cart (C1–C31 except C3 and C11) but never adds a deposit crate to a goods line from the cart before paying. That path could break without any test failing, even though it changes what the customer is charged. The cart checkout test should add one crate as a deposit line after deleting an item, then check that the cart total, the pay screen total and the settled bill all include the crate. The test class also carries unused values and hard-to-read assertions, and its description leaves out the 订单管理 and cloud printer tests (issue 5). These should be tidied.

The cart checkout test builds a cart, deletes one line, and waits until the total reads "¥ 20.00" and only one paymentEntry is left. It then confirms, checks that the pay screen shows "¥ 20.00", pays, and asserts that the bill's payAmt is "20.00" and the customer's money is "0.00". Nothing in this flow adds a deposit line. The fixture already has a crate: the "筐" mortgage priced at 5, linked to the material through busMaterialMortgageId. So the deposit flow has data ready and no test using it here.

I want to add one step after the deletion. I tap the remaining row's add control for an extra deposit (item_llayout_syOver_add), open the name picker in the pop-up, choose the first entry in rv_overList, enter 1 in et_createOver_num, and confirm. The cart total should then become "¥ 25.00", which is the 20.00 left plus one crate at 5. The later expectations change with it: the pay screen should show "¥ 25.00", the bill's payAmt should be "25.00", and money should still be "0.00".

The tricky part is finding the add control. The row view probably contains several views with the same id, because lists reuse ids in every row and possibly in nested sub-rows. A plain findViewById returns the first match in the tree, and that view may not be the one that reacts to taps, so clicking it could do nothing. I'll write a small helper, live, that searches the tree depth-first and returns the first view that has the id and has a click listener. A search by text or position would depend more on the layout. If no such view exists, the helper returns null and the test fails right away in now instead of hanging. I take the first entry of the over list, assuming the crate is the only mortgage in the fixture.

While I'm in this file I'll tidy it. open() casts top(main) to NewSYFragment and returns it, but probably no caller uses the result, so it can return void. The local m that aliases material can go, and entry can read material.get("id") directly. In the orders fixture, paid is stored in a field only so that a later assertNotNull(paid) keeps it in use. I'll drop the field, keep the order(...) call that creates the paid order, and remove that assertion and its import.

The print test currently compares two row(...) maps converted to strings. I'll replace that with two plain assertEquals calls, one on the print job's sn being "SN001" and one on its ids being the unpaid order's id. A failure then points to the exact field, and the check no longer depends on map toString order. The class Javadoc should also mention the 订单管理 and printer cases from issue 5 (O1–O9, X6, T2) next to the 收银 cases.

The updated test needs to pin down three things. Adding a deposit from a cart row adds the crate price to the cart total. That amount carries through unchanged to the pay screen. The settled bill records the full amount, including the deposit, while the customer's balance stays at zero. The final check that the cart empties after payment stays as it is.